The DAO implementations and the database class are built on a package-local base class and inserter helper, DatabaseBase and EntityInserter from package I1, with an unclear name. These should use the standard Room types instead. That way the persistence layer matches the library the rest of the Android tooling expects, and readers recognise it right away.

MeaningDao_Impl currently holds a DatabaseBase as __db. It builds an anonymous EntityInserter<MeaningEntity> subclass whose createQuery returns the INSERT OR ABORT statement for MeaningEntity, and getInserter exposes it to satisfy the MeaningDao interface. The same pattern appears in PhoneticDao_Impl, EntryDao_Impl and DefinitionDao_Impl. TermDao_Impl, AntonymDao_Impl and SynonymDao_Impl only hold __db. I want to swap DatabaseBase for androidx.room.RoomDatabase and EntityInserter for androidx.room.EntityInsertionAdapter everywhere, rather than aliasing or wrapping the old I1 types. Keeping a shim would leave the odd package name in place.

The swap has to be consistent. The Kotlin DAO interfaces declare the inserter property type, so MeaningDao and its siblings must change together with their _Impl classes, or the overrides won't compile. AppDatabase must extend RoomDatabase, and its get factory plus AppDatabaseTest's open helper both call DatabaseBase.open. Whether RoomDatabase provides that exact static open, and whether EntityInsertionAdapter keeps the same protected createQuery and bind hooks, still needs a look. The SQL strings stay unchanged. The test should pin down that inserting entries, meanings, phonetics and definitions still writes the expected rows.